The test comments in LogComponentTest begin with labels like "W13:", "W14:", "W7:", "W2:", "W3:", "W1:", "W12:" and "W18:". Nothing in the test file says what these refer to, so anyone reading the tests is left with codes they cannot look up. I want those prefixes dropped so each comment reads as a plain statement of the behaviour the assertions check. The comment wording otherwise stays as it is, and test behaviour must not change. The goal is tests whose comments are clear to anyone who opens the file.

Several comments in LogComponentTest start with a short code followed by a colon, such as "W13: loading starts before the panel is in a window." or "W18: a save error is an error message, not a question." Each code sits right before a setup step or assertion. One covers setLoadDirectory being called before the frame exists. Others cover the view-only DingoStringArrayComponent not being editable, the SideBox enum editor showing Side.SELL, SEARCH with no selection landing on row 0, ADD_ALL_BREAKPOINTS including row 0, choosing the row-0 breakpoint in the breakpoint dialog, the failure dialog title using the constructor's directory, and the save error being shown as an error message. The sentence after each code already says what is being pinned down. The code is just a label with nothing in the file to explain it.

One option is to keep the labels and add a legend at the top of the class. That would leave the test comments depending on a numbering scheme that nothing in the file maintains, and every reader would have to cross-reference it. Cutting the prefix is simpler. I take out the code and colon and capitalise the first word of what remains, so "a search with no selection finds row 0" becomes "A search with no selection finds row 0". Apart from the capital letter I leave the wording alone, because it already matches the assertions next to it, for example the Arrays.asList(0L, 3L) breakpoint check and the "Errors " plus canonical path title.

Only comments change, so no assertion, edt call or helper like find, action or shown is affected. I still need to search the rest of the file, and probably other test files changed at the same time, for any remaining "W" followed by a number and a colon, so the style ends up consistent. I also need to make sure I don't strip text that only looks like a label, such as the name string "W..." in test data. From what I've looked at, the Player entries use lowercase names like "alpha", "beta" and "fail x", so there should be no clash.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing exactly as before. The only thing to confirm is that the file still compiles and the suite's results are identical, which shows the edit touched nothing but comment text.